Java code in the chat screen needs to read and set the ask-row holder's long-click and resend listeners, and its lazily computed picture width, as plain fields. Today they are only reachable through Kotlin-generated getters and setters, so that Java access does not build. They should be exposed as fields.

In AskHolder, longClickListener, resendListener and imageWidth are ordinary Kotlin properties. On the JVM each becomes a private backing field plus getter and, for the vars, a setter. Java code that writes holder.longClickListener = ... or reads holder.imageWidth directly cannot compile against that. The same need shows up in other classes being touched alongside this one, such as ChatManager, TtsSpeaker and the presenters. Annotating these properties with @JvmField exposes them as public fields and matches how those classes handle it. The other option is to rewrite every Java caller to use getLongClickListener() and its siblings, but that would break the consistency with the rest of the work.

@JvmField only fits properties that are not private, open, overridden, delegated or given custom accessors. These qualify as long as they stay non-open. imageWidth is a plain val holding a Lazy<Int>, not a `by lazy` delegate, so Java callers get the Lazy object and call getValue() on it. Kotlin callers see no difference. Any Java code that still calls the generated getters or setters has to switch to field access, and I still need to check for those. The real test is that the Java callers compile and that binding a row still wires up both listeners.